The SYSTEM device's clock thread is unreliable when listeners are added and removed from different threads. If a listener is removed and then added again quickly, a second clock thread can start while the first one is still finishing, so listeners get duplicate time events. Listener changes made during an event dispatch can also break that dispatch. Separately, a DELAY command with no argument, or with a non-numeric one, throws instead of simply failing. Starting and stopping the clock should be reliable under concurrent use, and bad DELAY input should be rejected cleanly.

Right now run() sets isRunning to true itself and loops while that flag holds. addStateListener starts a new thread whenever isRunning is false. removeStateListener clears the flag when the last listener leaves. The Javadoc says the old thread then ends after its current one-second wait. Suppose a listener is added again during that wait. A second thread starts, and the new thread sets isRunning to true again, so the old thread also sees true and keeps going. That gives two clocks. The fields are not volatile, and none of the listener methods synchronize, so the flag may not even be seen across threads. informStateListener iterates the LinkedList directly, which can fail if another thread adds or removes a listener during the walk.

I'll make the ownership explicit. The starter sets isRunning before creating the thread, and run() captures Thread.currentThread() and loops only while isRunning is true and running is still that thread. A stale thread then exits at its next loop check after a newer one replaces it, even if the flag flips back to true. I could instead join the old thread before starting a new one, but that would block the caller for up to a second while holding the lock, so the identity check is better. Both fields become volatile, and the add, remove and exit methods become synchronized on the instance. For dispatch, I copy the list into an ArrayList under the same lock and iterate the copy outside it. That way a listener's callback can re-enter add or remove without deadlocking or corrupting the walk.

For DELAY, items[1] is read without checking the array length, and Integer.parseInt runs outside the try. A bare "DELAY" or "DELAY x" currently throws. I'll add a length check and move the parse inside the existing try so its catch covers the parse too. What that catch returns still needs a look.

Tests should cover these cases. Remove and then re-add a listener within a second, and check that only one thread delivers events, at about one per second. Add or remove a listener from inside a callback and check that nothing throws. Call exit() and check that the thread stops. Send "DELAY" alone and check that it returns false. Send a non-numeric DELAY and check that it does not throw.